The verification screen only works when it is opened with a phone number. The password reset flow needs to open it with an email address instead. Without a MOBILE value the screen has nothing to show as the waiting target, and it can crash. It should accept an email and display it unchanged. Phone numbers should keep their current formatting.

Right now VerificationActivity reads only the "MOBILE" extra into the email field. It then builds mobile_number as "0" plus email.substring(3). That call throws when the extra is missing or shorter than three characters. An email would also come out mangled, with its first three characters replaced by "0". The result is then appended, after a space, to tvMobileWaiting's existing label text. I want the password reset caller to pass an "EMAIL" extra. So I read it as a fallback when MOBILE is absent, and I skip the prefix rewrite unless MOBILE is present.

I could have trimmed based on whether the value looks like a phone number. Keying the choice on which extra exists is simpler and matches the caller's intent. If both extras are missing, email stays whatever it was before. That case probably still needs a look, because a null would show as "null" in the label. The password reset caller has to be updated to send EMAIL. A test should check that "963912345678" becomes "0912345678" and that an email is displayed verbatim.